Card views such as AudioCard, HomeRecommendCard and ProgramCard are constructed with bare integers like 5, 7, 2 or 6 to choose a display variant. Nobody can tell which variant a number means without opening the card class. Call sites should state the intended variant readably, so that wrong picks stand out in review.

In DListFragment's bindView, the hot list builds an AudioCard with 5 and the cooperation list uses 7. Every other list type falls to a HomeRecommendCard with 2. The same literals appear in CoperationActivity, HotDubActivity, RecommendActivity, DubActivity, adapters and the section fragments. ProgramCard has the same pattern. A comment in CoperationActivity even has to spell out "5 for TYPE_HOT, 7 for TYPE_COO", which shows the numbers alone carry no meaning.

I'll give each card class named constants for its variants and pass those instead: NO_CLIP_NO_MENU_FLAT for 5, NO_PRAISE_CO for 7, and HomeRecommendCard.LINE for 2. Each constant has to keep the exact integer value it replaces, or layouts will change silently. I considered an enum, but that would mean changing the constructors and every caller's type for little gain, so int constants it is. All call sites across the project need the same swap. A test, or just checking the constants, should confirm each name maps to its old value so that rendering stays exactly the same.